The multi-entity insert adapter binds kinds 25 through 28 by casting to the unclear types z1.a_2, z1.c_2, z1.e_2 and z1.h and reading bare fields named a, b and c. From that code nobody can tell which value lands in which statement position, or whether the order matches the columns. These four kinds are the dependency, preference, system-id and work-name rows. Their binding code should use the WorkManager model types, Dependency, Preference, SystemIdInfo and WorkName, and their named properties. Each bound position should then be checkable against its column while the rows written stay exactly the same.

Right now the cases for kinds 25 through 28 cast the incoming entity to z1.a_2, z1.c_2, z1.e_2 and z1.h and bind their fields a, b and c. Kind 25 binds two strings. Kind 26 binds a string and a long. Kind 27 binds a string and two longs. Kind 28 binds two strings. The local variable names already say what each object is: dependency, preference, systemIdInfo, workName. So the entities are the androidx.work.impl.model classes, and they are used here under names that carry no meaning. That is the whole problem. The behaviour is probably fine, but nobody reading the code can check the column order.

I'll import Dependency, Preference, SystemIdInfo and WorkName from androidx.work.impl.model and cast to them. The single-letter fields become named properties. For Dependency, a is getWorkSpecId() and b is getPrerequisiteId(). For Preference, key and value. For WorkName, name and workSpecId. SystemIdInfo binds workSpecId, then getGeneration(), then systemId. I'm deliberately not changing the bind positions, the bindString versus bindLong choices, or the lack of null branches. I need to check each property against the column list of the matching statement in createQuery(). The risk is pairing a, b, c with the wrong property, most of all for SystemIdInfo, where the two longs could be swapped without any type error. Getters against direct field access follows whatever those classes expose, so I have to check each one really exists under that name. The kinds outside 0 to 28 still reach the last branch and bind no position. That is not my concern here.

Anything that builds these entities probably needs to move to the same types, or the casts will fail when the code runs. That needs a look across the project. A test should insert one row of each of kinds 25 to 28 and read it back, checking every column value. For kind 27 it should use distinct generation and systemId values, so a swap would show up.